Presenters show server error messages through the terse `ToastUtils.t`, while elsewhere the app uses clearer, duration-explicit toast calls. The learning-task presenter and its sibling presenters should show failure messages through the short-toast call, so error feedback reads and behaves the same everywhere.

In `LearningTaskPresenter`, both the new-tasks load and the task-finish callback check `getCode() == 0`. They hand data to the view, `showNewTasks` or `onTaskFinished` with `getPoint_num()`, and otherwise toast `response.getMsg()` through `ToastUtils.t`. The cryptic `t` name says nothing about how long the toast stays up. `ToastUtils.showShort` states that. I will probably also confirm that it keeps a short duration, so users see no change in behaviour. Swapping the call is simpler and less intrusive than adding a wrapper in `BasePresenter`, and it leaves each presenter's branching untouched.

The same swap applies across many presenters, including Kefu, ErrorBook, FinalList, Diagnose, TestReport, Exam and others. Any remaining `ToastUtils.t` callers still need a search. `view.dismissLoadView()` keeps running after either branch. A test should pin down that a nonzero code shows the server message as a short toast and still dismisses loading.